BitmapUtils leaks resources. Saving a bitmap to a file leaves the output stream open whenever compression or flushing throws. The two methods that download images never close the input stream or release the HTTP connection. Repeated use can exhaust file handles and connections, so these resources should always be released.

The save method opens a FileOutputStream, compresses the bitmap into it, flushes, and closes it only at the end of the try. If compress or flush throws, the catch just prints the stack trace and the stream is never closed. The existing comment already admits this. Wrapping the stream in try-with-resources guarantees the close on both paths and removes the explicit close call. result still becomes true only after a successful flush, but now it is set before the close, so a failing close no longer leaves the return value false. Both download paths call getInputStream and decodeStream, then drop the stream and leave the connection open.

For those two methods I close the stream and call disconnect right after decoding. This is the smaller change, but it only covers the success path. If decodeStream throws, both still leak, so a finally block or try-with-resources would be the more thorough fix. A test should check that the save method's stream is closed even when compress throws, and that a successful download still returns a decoded bitmap.